Deepslate copper piles sit dead-centre in their block, while the other piles and rocks are shifted a little per position so groups of them look natural. The two larger deepslate copper pile stages should be offset the same way as the smallest stage. Their selection and collision boxes should move along with the model.

Today DEEPSLATE_COPPER_PILE and DEEPSLATE_COPPER_PILE_0 are built from plain FabricBlockSettings copied from Blocks.f_50069_, so they never get setOffsetter. The test even asserts this: the default state of DEEPSLATE_COPPER_PILE has an unmoved box from 6/16 to 10/16 horizontally and 0 to 10/16 vertically. DEEPSLATE_COPPER_PILE_1 apparently already uses OFFSETTER, which leaves the pile stages visually inconsistent as a pile grows. The fix is to build both stages the way the offset blocks are built. That means casting the copied settings to MinerallyBlockSettings and chaining setOffsetter(OFFSETTER), dynamicBounds() and solid(). Those two extra calls probably matter so the shape and collision track the offset rather than only the render, but I should check what they do for OrePile.

In the test, I drop the "not moved" assertion and replace it with a check that every stage moves by the same offset. I pick a position where DEEPSLATE_COPPER_PILE_1 is actually offset using firstOffsetPos, and read its offset there. Then, for both DEEPSLATE_COPPER_PILE and DEEPSLATE_COPPER_PILE_0, I assert the 6/16–10/16 box is shifted by that offset's x and z, with y unchanged at 0 to 10/16. This pins down that all stages share one offsetter and the same footprint.